When the scan-item image response comes back with `data` as a JSON array, the fallback path builds the empty data wrongly. It creates a wrapped response model where the plain empty item detail object belongs. The caller should receive the response's code and info with an empty `ScanItemAdditive` as its data.

In the retry branch of `ScanItemImageAwaitCallback`, the raw JSON is re-parsed as `BaseModel<ArrayList<String>>` to recover `code` and `info`. The code then builds an empty placeholder by parsing "{}" with `ScanItemImageTypeToken3`, which yields a whole `BaseModel<ScanItemAdditive>`. That outer model is passed as the data argument of a new `BaseModel`. So the data slot holds a response wrapper rather than the detail object. This either does not type-check against the continuation or hands the caller an object of the wrong shape.

The simplest fix is to parse "{}" straight into `ScanItemAdditive::class.java`. A type token is not needed for a non-generic class, and this gives an empty detail instance that fits the data slot directly. After that, `ScanItemImageTypeToken3` may have no remaining users; I need to search for it before deleting it. A test should feed JSON whose `data` is an array. It should check that the resumed model keeps the parsed `code` and `info` and that its data is a `ScanItemAdditive` with default fields.